The face scoring code configures the face detector and reads detection results through methods with one-letter names such as a, b, c, d, e and f. Nobody reading it can tell which detector options are being set, or which face value feeds the scores. Overloads like a(1) and a(false) make this worse. I want every call to use the detector's descriptive method names, with exactly the same behaviour: same option values in accurate and fast mode, same scores. That makes the scoring logic reviewable and safer to tune.

Today createDetector calls a, b and c with 1 in accurate mode. In fast mode it calls a and b with 0, while c still gets 1. It then calls a(false) and b(false), which are different overloads that take booleans. On the result side, b() is used as the face's height, both for the vertical center in centerWeight and for the size term in scoreFace. d(), e() and f() give the left-eye, right-eye and smile values that feed clampNonNegative. None of this can be read without checking each name against the builder and Face classes.

Mapped to descriptive names, the int calls are setLandmarkType, setMode and setClassificationType, and the boolean calls are setTrackingEnabled and setProminentFaceOnly. On Face, the accessors are getHeight, getIsLeftEyeOpenProbability, getIsRightEyeOpenProbability and getIsSmilingProbability. I am keeping the literal 0/1/false values rather than introducing named constants, so the rename cannot shift behaviour. Classification type stays 1 in both branches, because scoreFace returns 0 whenever all three probabilities clamp to 0. If classification were off, every face would score 0. I need to be careful that height stays height and is not swapped for width in either place it is used. Other classes are being moved to clearer method names alongside this. Whether the detector library really exposes these exact names on the build in use still needs a look before I rely on them.

A test should pin down the behaviour. In both modes the detector should be built with landmark type, mode and classification as before, tracking off and prominent-face-only off. scoreFace should return 0 when all three probabilities are non-positive. centerWeight should use the face's vertical center, position y plus half the height, over the bitmap height.